The account tests leave several flows unchecked. After deleting one of two accounts, nothing confirms that the account manager can be reopened from Mi Cuenta and still lists the remaining account. The "forgot my password" link in the add-account popup has no test that it actually resends a new password to the typed number. Logging out is not checked to switch the account screen to its not-logged-in view. The suite also keeps the current Mi Cuenta activity from one test to the next, which can skew results. All of this should be covered.

The deletion test logs in two accounts, removes one, confirms with `sipulsaokborrarcuenta`, and checks that storage holds only 34600000001 and the `lascuentas` list has a single row. It stops there. A common failure after a deletion is that the screen reached next (Mi Cuenta, then `boton_admincuentas`) shows stale state or fails to open the popup. So I dismiss `Home.popupWindow`, reopen Mi Cuenta, press the admin button, and assert that the popup is showing and still has a row for 34600000001. Because that goes through Mi Cuenta again, and `ActualizarMiCuenta.currentActivity` is static, a reference left by an earlier test could leak into this one. I clear it in `reset()` next to `AppTestSupport.reset()`, so each test starts with no current activity.

For the forgotten-password flow I log in as 600000001, open the add-account popup, press `bident`, and wait until `idpaisident` is filled in, since the country code arrives asynchronously and the number means nothing without it. Then I type 600000009, press `norecuerdo`, confirm `sipulsaokreenvio`, and wait for the `hemosreenviadoclave` toast. The toast alone does not prove the request went to the right number, so I also read the test server's outbox and look for the message addressed to 34600000009 with the new-password subject. This checks that the country prefix and the number are joined correctly.

The logout test already checks the toast, the move to `Splash_Registro`, the cleared `usuario` preference and the remaining stored accounts. I add a check that `llnoident` is VISIBLE on the account screen after logout, so that screen really shows its logged-out state and not the old session. All of this is test-only; no production code needs to change.